The knife wear-down test in TexturesAndKnivesTest repeats the same sequence for the steel knife and the hardened red steel knife: stack limit, hit loop, survival check, break check. The hardened knife also skips the held-like-a-tool check. Every knife should be checked the same way, and the test should be easy to extend when another knife is added.

Right now knivesWearDownAndBreak reuses one set of local variables for both knives. For the steel knife it checks that the stack limit is 1 and that func_77662_d returns true. It checks that func_150894_a on stone adds one point of damage. Then it hits a fresh stack 250 times with func_77644_a, expects the stack to survive, and expects it to be gone after one more hit. It then reassigns knife to the hardened red steel knife and runs the 500-hit loop, but it never calls func_77662_d for that one. This copy-paste is how the assertions drift apart, and adding a third knife would mean copying the block again.

I'll move the shared part into a private static helper that takes the item and a hit count. It asserts the stack limit of 1 and func_77662_d, builds its own target, player and stack, hits exactly that many times, asserts stackSize is 1, then hits once more and expects 0. The block-breaking damage check is only meaningful once, so it stays in the test body for the steel knife, with its own stack and a fresh EntityPlayer. I won't parameterise the test with a runner, since a plain helper keeps it readable. Now the 250 and 500 limits and the tool-held check are pinned down for both knives.